The order module and its tests still look up cross-module helpers through the in-house `kit.core.service.locator.ServiceLocator`, while the project is moving to AppJoint for module-to-module services. The result is two lookup mechanisms, with calls to both `ServiceLocator.get` and `ServiceLocator.load`. The test that drives a substitute trip, and the one that opens a trip through `ChatHelper` from another module, should resolve `LocationHelper` and `ChatHelper` the same way production code does. That way they exercise the real wiring rather than a path that is going away.

In this test class, the substitute-hall scenarios start location with `ServiceLocator.get(LocationHelper::class.java).startLocation(app)` before driving the fake position. They then wait in `settle` for an `OrderBean` or an `OrderRunningDialog` to appear. The cross-module chat test fetches `ChatHelper` through the same locator. It calls `openChat(host, 31, fix(), 8192)` and asserts that the next started activity is `SubstituteOrderDetailedNewActivity`. Production code is being switched over to `AppJoint.service(...)` in the foreground location service, the order activities and dialogs, and the personal order fragment. If the tests keep using the old locator, they could pass even when the AppJoint registration of these providers is missing or wrong. So the tests have to follow the production code.

The fix is a direct swap of the lookup call and its import. The rest of each test body, including the request code 8192 and the activity assertion, should stay exactly as it is. I considered keeping `ServiceLocator` as a thin shim that forwards to AppJoint, but that would preserve two names for one mechanism and hide whether callers really moved. The old API also had two entry points, `get` and `load`. Some call sites, like `LocationForegroundService` and the rent-car branch, still use `?.`, so nullability is mixed. That mixing probably needs a look once AppJoint's return type is clear, though here I only change the lookup.

The tests use the result without a null check, so if the AppJoint test setup does not register `LocationHelper` or `ChatHelper` under Robolectric, they fail right away. I still need to check how AppJoint is initialized for the test application. These tests should pin down that both helpers resolve through AppJoint, and that the chat helper still routes to the trip detail activity.